The MoreMatchesViewHolder imports point at packages that no longer hold those types. EventCompat, handleActionResponse, ListItem, LoadingState2 and ContactDetailsState each resolve elsewhere now, and the a_2 provider type comes from an unclear tz package. The view model and the injector already use different locations, so the module does not build consistently. The imports need to point at where these types really live, so that the holder compiles and agrees with the code that injects and feeds it.

The holder imports EventCompat from analytics, handleActionResponse from lordetor, ListItem from listitem, LoadingState2 from app.inject.itsamatch, ContactDetailsState from tracking, and a_2 from tz. Other files have moved on. MoreMatchViewModel now takes EventCompat from journeycompat, ListItem from items and ProfileListState from profilelist. The members injector's injectRepository now accepts a javax.inject.Provider<MoreMatchViewModel>. The generated factories also use Provider directly instead of tz.a_2. So the holder's imports are stale, and it would not agree with the types its injector and view model hand it. I repoint each import at the package the rest of the code uses: journeycompat.EventCompat, app.inject.lordetor.handleActionResponse, items.ListItem, app.chat.block.LoadingState2 and drphotoupload.ContactDetailsState.

For a_2, I could rename every use in the class to Provider. The retrofit-builder file instead keeps the short name through an alias, `javax.inject.Provider as a_2`. I copy that pattern so the body of the holder stays untouched and only its imports change. The field the injector assigns is probably typed a_2<MoreMatchViewModel>, so with the alias it lines up with injectRepository's parameter. Other holders or files that still import tz.a_2 or the old packages need the same treatment. A build of the module is the real test. Beyond that, a check that the injected moreMatchViewModel provider is stored without being called at injection time guards the intent stated in the injector.